Two problems in the upload screen need fixing. The description check shows the wrong message: leaving the description empty tells the user to "enter the title", which is confusing. Separately, the link recorded for an uploaded video or audio file is always built against one fixed storage host, so it cannot follow whichever server the app is configured to use, such as a local server in tests. The link should follow the configured server, and the empty-description toast should name the description.

In the upload validation, the check on `etdiscription` being empty reuses the title's toast text, "Please enter the title". A user who has filled in the title but not the description gets told to fix the wrong field. Correcting the text to "Please enter the description" is all that check needs. Tests that read the latest toast will depend on the exact wording.

In `onActivityResult`, `uploadLink` is built as a hard-coded S3 base plus `time` and either ".mp4" or ".mp3". Other parts of the app now resolve their base address through `RetrofitClient.withServer`, for example the chat login in the sample web API. So I pass the same S3 base through it here, for both the video and the audio branches. That keeps the default address as the fallback. Beyond the base, the key shape stays the same: `time` plus the extension. The existing comment says the link must match the region and the upload key; keeping `time` and the extension unchanged preserves that pairing. How `withServer` rewrites an address still needs a check, to confirm it keeps the "isingapp/" path. A test should pin both things: the new toast text, and that the stored link uses the configured server for both .mp4 and .mp3 uploads.